The dispatcher that runs posted steps by kind is hard to read and fragile. Several branches call library helpers through short, meaningless member names and cast arguments to types whose purpose is unclear. The step that scrolls a ScrollView after a short sleep borrows a runnable from an unrelated ad-library package. The location search branch reaches the input through an old binding accessor and field name. I want every branch to name what it actually does and use meaningful types, while posting, scrolling, login and query callbacks behave exactly as they do today.

TaskRunnable switches on a kind and uses up to three slots: target, first and second. Most kinds only unpack those slots and forward them to a static method. Today those methods are things like QueryInterceptorDatabase.w and .q, Task.Companion.a, and CustomTabLoginMethodHandler.b and NativeAppLoginMethodHandler.b. Some arguments are cast to types whose meaning is unclear, such as Id.c_2 for the query program and W4.h for the obstruction purpose. Nobody reading a branch can tell what it triggers, and any rename on the library side breaks the call silently.

My plan is to route these calls through small access helpers whose names describe the step. For the Room interceptor that means QueryInterceptorDatabaseAccess.execSQLCallback and queryCallback. For bolts it is TaskAccess.callStep, and for the two login handlers it is LoginMethodHandlerAccess.customTabComplete and nativeAppSuccess. I could rename the single-letter members in place, but they sit in library packages. A separate access object next to each package keeps the dispatcher readable without touching those classes. The sibling scroll listener does the same for ToolTipPopup, so this keeps the project consistent. For kind 11 the purpose argument should be FriendlyObstructionPurpose from the OMID adsession package, not the unclear W4.h.

Two null cases need care. For kinds 6 and 7 I pass target!!, and for kind 7 second!!, in place of the old casts. A null target still fails at once with a null-pointer error, as the old cast did. The exact types are then checked inside the helpers. I still need to confirm that each helper forwards to the same behaviour as the member it replaces, including argument order.

Kind 23 keeps its shape. It sleeps 100 ms, and if interrupted it only logs through the activity's logger, now logProductType(). Either way it then posts a scroll step to the Handler in first. That step is currently com.criteo.publisher.model.a_2 with kind 23, a class that also serves kinds 22, 25 and 26 from the email verification consumer and the watchlist manager. I am giving it a proper home as app.runnables.PostedUiTask. There, 23 calls fullScroll(View.FOCUS_DOWN), 22 refetches the ping, 25 calls notifyDataSetChanged on the watchlist adapter, and any other kind stops the refresh spinner. All four call sites switch together so the old class can go.

The location search branch moves from getBinding().searchInputLocation to binding.searchInput. This probably follows a rename on the activity's binding, which I should check. The detach-then-reattach of the adapter stays, since it forces a rebind even with the same instance. The dropdown is still forced open only when the list is empty, and exceptions in that block are still swallowed.

A test should pin down that kind 23 posts a runnable to the given Handler which scrolls the ScrollView to its end, including when the sleep is interrupted. Kinds 13, 14 and 15 should reach the task step and the custom-tab and native-app completion paths with the same request and bundle. Kinds 6 and 7 should deliver the SQL string and bind arguments unchanged. For the search branch, showDropDown should be called only for an empty list.